The lifecycle and callback code throughout the app guards its arguments with calls like d.e, d.c, d.d and d.l on a class imported as t.o.b.d. Nobody can tell what these do from their names. In PurchaseActivity, the class name d also collides with a method called d. These checks should use the standard Kotlin runtime null-check helpers instead, with their usual descriptive names. The goal is readable, maintainable code that builds against the regular Kotlin library. No behaviour the user can observe should change.

Today each ad-load callback and activity lifecycle callback in AppOpenManager begins with a call to d.e(arg, "name") on the class imported as t.o.b.d. This covers the ad-load callbacks onAppOpenAdLoaded and onAppOpenAdFailedToLoad, and every Application.ActivityLifecycleCallbacks method. Before showing the ad, showAdIfAvailable calls d.c(appOpenAd). From the name strings passed in, d.e reads as a parameter non-null check and d.c as a plain non-null assertion. I can't tell that from the method names, though, and a reader has to guess. The same pattern appears in PurchaseActivity and the dialog classes. There, d.d is paired with expression text such as "pref.edit()", and d.l("prf") is followed by throw null.

My plan is to map each call onto the Kotlin runtime class that these helpers mirror:
- d.e becomes Intrinsics.checkNotNullParameter.
- d.c becomes Intrinsics.checkNotNull.
- d.d becomes Intrinsics.checkNotNullExpressionValue.
- d.l becomes Intrinsics.throwUninitializedPropertyAccessException.

One alternative is to drop the checks or switch to plain Objects.requireNonNull. That would change which exceptions and messages callers see. Keeping the kotlin.jvm.internal.Intrinsics calls preserves the argument names and expression strings exactly, so behaviour should stay the same and only the names change. It also removes the confusing overlap between the imported class d and the method d(g, List) in PurchaseActivity.

In this file the change is only the import line plus one-for-one call renames. The argument order and the string literals stay as they are. onActivitySaveInstanceState still checks both activity and bundle. The checkNotNull on appOpenAd stays where it is, inside the branch that shows the ad. It probably never fires, since that branch presumably runs only when an ad is available, but I'll keep it rather than reason it away. The comments about currentActivity tracking and the four-hour expiry stay untouched.

Beyond this file, I need to:
- Make the same substitution in PurchaseActivity, RateDialog, BuyOrAdsDialog, LoadingDialog and any other file that imports t.o.b.d.
- Confirm that no reference to that import survives anywhere.
- Check that the Kotlin standard library is on the compile classpath, so kotlin.jvm.internal.Intrinsics resolves.
- Decide separately whether the t.o.b.d class can then be deleted once nothing uses it.

For tests, I want to pin down that behaviour has not moved:
- Calling onActivityStarted or onActivityResumed with a real activity still sets currentActivity.
- onActivityDestroyed still clears currentActivity.
- onAppOpenAdLoaded still stores the ad and sets loadTime.
- Passing null for a checked parameter still fails immediately and names that parameter.

A build check that the project compiles with no remaining t.o.b.d import is the other thing worth locking in.